In the preset track list, rows sometimes show another preset's thumbnail. This happens when scrolling while images are still loading. Each row should only ever show the image for its own preset, so the list stays reliable even when rows are recycled quickly.

In `convert`, the adapter fetches the `AppCompatImageView` for `R.id.img_location`. It loads the image right away if `imageUrls` already has the `fileID`. Otherwise it starts a coroutine that calls `requestPresetImage(model)`, waits 500 ms with `delay`, and then calls `loadImage(img, path)` on `Dispatchers.Main`. The view holder gets recycled by the list, so by the time that coroutine resumes, `img` may belong to a different preset. The late result then overwrites the correct image.

My fix is to tag the view with the `fileID` of the model being bound, using `setTag` keyed on `R.id.img_location`. Before loading in the main-thread block, I check that the tag still matches and skip the load if it doesn't. This is cheaper than cancelling each coroutine and needs no extra bookkeeping per holder. One thing still needs a look: whether `fileID` is unique per preset, since two rows sharing one would pass the check. A test should rebind a holder to a second model before the first request finishes and confirm only the second image lands.